The RecyclerView paging operator only accepts scroll events of an oddly named type, `i`, from `com.b.a.b.b.a`. It reads the list and layout manager through calls like `a()`, `I()` and `n()`, whose meaning is unclear. Callers with an ordinary RxBinding scroll-event stream cannot plug it in, and nobody can check the paging math.

The operator should take RxBinding's `RecyclerViewScrollEvent` and be readable, with the same paging behaviour. It should be easy to apply to a scroll stream, and its behaviour should be covered by tests.

Today `RecyclerViewPagingOperator` is an `ObservableOperator` from an unclear event type `i` to `RecyclerViewPagingEvent`. It gets the RecyclerView through `event.a()`, and for a `LinearLayoutManager` it calls `I()` as the item count and `n()` as the first visible position. It returns early when the count is zero and passes complete, error and subscribe straight through. The logic looks right, but the types and calls are opaque, and the input type does not match the `RecyclerViewScrollEvent` that RxBinding hands out. I want to retype the operator on `RecyclerViewScrollEvent` and use `view()`, `itemCount` and `findFirstVisibleItemPosition()`.

I'll keep the threshold arithmetic and the early return exactly as they are, so only the types and calls change, not the behaviour. I could wrap the old type behind an adapter instead, but that keeps the unclear API alive for no benefit. A small extension on `Observable<RecyclerViewScrollEvent>` that lifts the operator gives callers a natural entry point. The sticky header view uses the same unclear calls (`a(...)`, `n()`, `e(...)`, `.f`), so it should move to `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition` and `itemView` at the same time.

Tests should run against a laid-out list under Robolectric, for example 20 rows of 10px in a 100px view. They need to pin down five things:
- No emission while the end is farther away than the threshold.
- One emission, carrying the same RecyclerView, once the end is in reach.
- The threshold moving the trigger earlier: with the first visible row at 5, a threshold of 0 stays quiet and 5 fires, matching the boundary in the code comment.
- An empty list emitting nothing and no error.
- A non-linear layout manager, such as a staggered grid, ending the stream with an `IllegalStateException`. That branch needs a look to confirm it really signals that error.